The new screen tests for the file and media cleaners need two things from the shared test-file helper. First, opening a file through the app's FileProvider should work in every test. Today it breaks once an earlier test in the same run has already used the provider, because each test gets its own external storage folder. Second, tests want a short way to read the visible text of one view from every row of a list, in order, so they can check what a screen shows.

Today `external(path)` just resolves a path under `Environment.getExternalStorageDirectory()`. Robolectric gives each test a fresh external storage folder. FileProvider, though, probably caches the roots it read from its path configuration in a static map, `sCache`, keyed by authority. The first test to open a file fixes the root to its own folder. Later tests then produce URIs that don't match their files, and the "open with" flows in the new document tests would fail depending on test order. The provider offers no public reset, so I clear `sCache` by reflection. A missing field or an access failure becomes an AssertionError, so a library change shows up loudly instead of leaving stale roots. I clear it inside `external` because every file a test creates or looks up goes through there. That means the cache empties before any provider use, and no test has to remember a setup call. A @Before hook in each test class would be easy to forget.

The row helper, `rowTexts(list, textId)`, lays the list out first so that rows are bound. It then collects each child's TextView text in child order. It only sees rows that fit at phone size, which is enough for the few files the tests make. Callers that can't rely on ordering, like the APK scan, sort the result themselves. A test should check that names read through it match the created files, and that opening a document still works in a later test of the same class.